The tile and tile-map code has names that make it hard to follow. Output parameters use a leading underscore (_normal) that nothing else in the code base follows. The two rows in Tile's height interpolation are called axz and bxz, which says nothing about which edge each one is. TileMap's scratch buffer is called triangles but holds normals. Its neighbour-height switch takes a parameter called horiz that is really a corner. There is also an unused static block of diagonal normals. Please clean up the names, keeping the behaviour exactly the same, so the geometry reads plainly.

Tile.getNormal copies one of the plane normals into a caller-supplied int array called _normal. When neither TYPE_IS_SPLIT_NW_SE nor TYPE_HAS_EXTRA_PLANE is set, it always uses planes[0]. Otherwise it picks planes[0] or planes[1] depending on the quadrant and the split direction. An unknown quad falls through to default and leaves the array untouched. The height lookup at the bottom of Tile first interpolates along x on the top row (nw to ne) and on the bottom row (sw to se). It then interpolates between those two rows along z, each step using >> 10 as a floor division by 1024. Those two rows are named axz and bxz, and nothing tells the reader that one is the north edge and the other the south edge.

None of this is a bug. The problem is readability. The underscore on _normal suggests a field or a special convention, but it is simply an out-parameter. I'll rename it to normal everywhere, in the signature, the body and the Javadoc, so the comment still matches. For the interpolation, north and south name what each value is: the height along the nw–ne edge and along the sw–se edge at tx. I want names based on position because the comment above the lines already talks in terms of corners, and two more anonymous letters would not help.

The same cleanup has to happen in TileMap, or the two files will disagree in style. cornerCost also takes an _normal out-parameter and documents it in its comment, so both change to normal. The field triangles actually holds normals, going by its name in the cornerCost flow, so it becomes normals. I still need to check every use in chooseTriangle and rename those too. getNeighborHeight switches over Tile.NW and the other corner constants, so its parameter becomes corner instead of horiz. The static block builds diagonalNormalNW, SW and SE as locals that are never used. It is dead code, so I'll delete it. The sign flips already happen inline in cornerCost by negating diagonalNormal components.

I considered turning the repeated three-line array copies into a helper or System.arraycopy. I'm leaving them alone so this stays a pure rename and delete with no change in behaviour. The arithmetic must stay exactly as it is: the operator order of ( ne - nw ) * tx >> 10, the short cast, and the untouched default branch all stay. Renaming locals and parameters cannot change the bytecode semantics. Removing a static block that only declares locals cannot either. Before renaming triangles I must confirm it isn't accessed by reflection or from any other class; it is private, so that is probably fine.

Tests should pin the behaviour that existed before. For getNormal, cover a single-plane tile, both split orientations across all four quadrants, and an invalid quad that leaves a pre-filled array unchanged. For the height function, cover the corners themselves and a midpoint such as tx 512, where a difference of 100 between ne and nw adds 50. Also include a case with negative differences, where the >> 10 rounding down is visible, so any accidental change to the formula shows up.